The install-log upload and the update-install-log upload share one static retry counter in LogManager. Whichever runs first uses up attempts that belong to the other. For example, if the first-install upload has already tried twice, a failing update-install upload gets no retry. The two are separate events with separate INSTALL and INSTALL_UPDATE flags, so each should get its own retry budget under the existing maxRetryTimes limit. Neither should be starved by the other's failures or successes. The comments that describe the counter should say the same.

Right now uploadInstalls and updateUploadInstalls both increment the static curRetryTimes before calling UnionHttpApi.uploadLogs. Their onError and onFailure callbacks re-enter the same method only while curRetryTimes < maxRetryTimes, and maxRetryTimes is 2. Because the counter is shared and only ever grows, the two flows together get at most one retry. An attempt at count 2 cannot retry, so if uploadInstalls has already consumed both, updateUploadInstalls makes a single try and gives up. The field comment even documents this sharing. That is the bug, since the two flows guard different cache flags and should not compete.

The smallest fix is a second static counter, updateRetryTimes, used only by updateUploadInstalls for both its increment and its two retry checks. uploadInstalls keeps curRetryTimes. I could instead give uploadInstalls a new field too, or pass the attempt count as a parameter through the recursive call. The parameter is cleaner in principle, but it changes method signatures and call sites I would need to check elsewhere. A parallel static field matches how heartbeatRetryTimes already works and keeps the existing callers as they are. Neither counter is ever reset, so a second call later in the process still inherits whatever budget its own flow used before. That behaviour stays per flow; I am not changing it here. I will update the field Javadoc, the inline comment in updateUploadInstalls describing how it differs, and the retry comment in uploadInstalls that mentions the "shared" counter.

A test should drive uploadInstalls to exhaust its retries with failing callbacks, then call updateUploadInstalls with a failing uploadLogs. It should assert that the update flow still makes its retry, for two attempts in total. It should also check the reverse order, and that each flow stops once its own counter reaches maxRetryTimes.